The video settings binding does not build: its rebind pass and its click callbacks read the bound variables through field names that probably do not match the fields the base binding class declares. Several other binding classes have the same kind of mismatch. The binding should read the video settings, BLE view model and camera config through the names that really exist, so the camera settings screens compile and bind again.

Today `executeBindings` copies `mVideoSettings`, `mBleViewModel` and `mCameraConfig` into locals once, so the whole pass sees one consistent set of values even if a setter runs meanwhile. `_internalCallbackOnViewClick` and the anti-shake handler read `mVideoSettings` and `mCameraConfig` the same way. The base `CameraSetVideoBinding` probably declares these variables without the `m` prefix, so those reads point at names that do not exist. The other bindings drift in both directions: the general settings binding moves to unprefixed names, while the live capture and panorama bindings move to prefixed ones. So I match each class to whatever its own base declares instead of applying one rule everywhere. I keep the single snapshot into locals and do not read the fields directly at each use, because that snapshot is what gives the pass its consistency.

The catch is that here the locals share their names with the fields. In the initialiser, a bare `videoSettings` resolves to the local being declared rather than to the field, so the compiler reads it as an unassigned local. I also need to confirm the renamed fields in the base class and finish the related import fixes elsewhere. A compile of the whole module is the first check. After that, a binding test should set a `VideoSettings` and then a null one, and confirm that the label's click listener is attached and then cleared. It should also confirm that a click reaches the handler only while videoSettings is non-null.